When you come back to the mail/notice list screen after scrolling through several pages, the reload asks for whatever page you last reached instead of the first one, so the list shows the wrong items. Also, tapping a notice with no jump parameter can reuse the parameters of a notice tapped earlier, which can send the user to the wrong place. Returning to the screen should reload from the first page, and each tap should use only its own notice's parameters.

Right now pageNo starts at 1 and only grows as the user pulls for more. onResume calls mPresenter.listNotices with the current pageNo, so after paging forward, resuming reloads a later page rather than the top of the list. The fix is to set pageNo back to 1 in onResume before the request, and to reword both comments (on the field and on onResume) so they match. I probably still need to check how the list-notices callback treats page 1, whether it replaces the data or appends to it, so the list doesn't end up with duplicate items.

The second problem is in the item click handling. jsonObject is a field, and it is only assigned when bean.getJumpParam() is non-empty and parses without error. So a notice with an empty or unparseable jumpParam reuses whatever the last notice left there. I'll clear it to null before the check so each tap begins with nothing. The code that reads jsonObject afterwards needs a look to confirm it handles null. Tests should cover two things: after paging forward, resume requests page 1; and tapping a notice with no jumpParam right after one that has it sees no leftover parameters.